Code that works with generated message builders expects their usual readable names: an `instance` field for the message being built, plus `copyOnWrite`, `copyOnWriteInternal`, `makeMutable`, `getMessage`, `build` and `mergeFrom`. Today the builder only offers short, unclear names, so such callers cannot use it. The readable names should reach the same message and do the same things as the existing members. A message that has already been built must still never change afterwards.

In the builder today, `a` holds the default instance and `b` the message being built. The constructor fills `b` from `a.bs(4, null)`. `r()` copies the fields of `b` into a fresh instance and swaps it in. `y` merges another message: it returns early when the other message equals the default instance, and otherwise copies first when `b.o()` is false. The subclass `bb.E` repeats that same "copy if built" check. I keep `b` and add `instance` next to it rather than renaming, so existing callers keep working. The risk is the two fields drifting apart. I route every write through one private setter, used by both the constructor and `r()`. Other code may still assign `b` directly, possibly in subclasses, and that needs a look. The readable methods only delegate. `copyOnWrite` carries the conditional copy, and `y` and `bb.E` call it instead of repeating the check. `copyOnWriteInternal` and `makeMutable` always copy, `build` returns `w()`, and `mergeFrom` returns `y`.

In `bb.E`, `h(extension)` still runs on the current message before any copy, as it does now. `E` then reads `b` again after `copyOnWrite`, so it edits the copy and not the built message.

A test should check four things. After construction and after every copy, `instance` and `b` are the same object. After `build`, a `mergeFrom` leaves the built message unchanged, and `instance` then points at a new copy. Merging the default instance returns the builder with no copy made. `copyOnWriteInternal` copies every time.